The student-selection listener is written against opaque names (t.s, t.z.b.l, t.z.c.j, d0.b.k.j, and a method called u), so it is hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types and AndroidX AppCompatActivity, matching the neighbouring classroom actions, with unchanged behaviour.

Today StudentSelectedListener receives a ClassroomStudent in u(Object) and checks it with i.f(student, "it"). It builds an Intent for StudentActivity with the "classroomStudent" extra and reads the fragment's host activity as a d0.b.k.j. If the host is not a ClassroomActivity, it nulls the host. None of these type names says what it is, and the sibling actions (OpenClassroomAction, GrammarAssignLambda and others) are moving to Lambda, Function1, invoke, Unit and AppCompatActivity. I want this listener to follow the same pattern so callers can treat it as a plain one-argument function.

I swap the imports for kotlin.Unit, Function1 and Lambda, rename u to invoke so it actually overrides Function1's method, and type the host as AppCompatActivity. I leave the t.z.c.i null check for now, even though other files use Intrinsics.checkNotNullParameter. The class header still says "extends j implements l", so I need to make sure it resolves to the new supertypes once the old imports are gone. The same applies to InvitedMessageAction. A test should confirm that invoking with a student launches StudentActivity with the student extra, and that a host that is not a ClassroomActivity is still treated as null.